On the membership screen, the presented-gold section, its divider and the daily-reward section stay hidden after a plan with a zero amount is picked, even if a plan with a positive amount is picked next. The claim-button countdown can also run twice when it is restarted, so the remaining time flickers or is wrong. The screen should always match the currently selected plan, with a single countdown.

`updateContentItem` reads the current `ShopProductInfo`. When `getPresentedGoldNum()` is zero it sets `layoutPresentedGold` and `viewGoldDivider` to GONE. When the amount is positive it only updates `tvPresentedGold`, and the existing comment admits that nothing makes those views visible again. The daily-reward branch under `getEdRewardGoldNum() > 0` works the same way, so I expect its else path hides `layoutDailyReward`, though I still need to check that part of the method. Setting VISIBLE in each positive branch is the smallest symmetric fix. It is better than resetting every view at the top of the method, because it keeps each section's show and hide logic together and does no redundant layout work. I'll update the comment so it no longer says the views never come back. In `startTimer`, a new `SimpleCountDownTimer` simply replaces `mTimer`, and the old one keeps ticking and writing to the claim button. Stopping any existing timer first fixes that.

For tests, I want to switch from a plan with zero presented gold and zero daily reward to one with positive values, and check that both sections and the divider are visible. Switching back should hide them again. Calling `startTimer` twice should leave exactly one timer driving the button text. I should also confirm that `stop()` on a finished timer is harmless.